Several paths in the main screen crash, freeze or act inconsistently. A failed prompt translation shows a "failed to translate" toast and then crashes the app instead of carrying on. The backup-link button crashes on devices without the Google Play Store. After billing setup, the UI thread stalls for a second, and the worker it runs on is never released. Child-word filtering is skipped once the saved ad count reaches 30. A word-count threshold at exactly 50 is missed. The app should degrade gracefully in each case and apply its filters the same way every time.

Right now `onCreate` calls `childLimitAdd()` only when `adCountValue < 30`. That makes a content safeguard depend on an ad counter, which has nothing to do with it. A user past 30 full-screen ads probably loses the child-word handling. I'll call it unconditionally. The check that strips `nsfw` words for non-premium users uses `countSP > 50`, so a count of exactly 50 slips through. Changing it to `>=` makes 50 the boundary, which is what the number suggests was meant.

In the translation path, catching `ExecutionException | InterruptedException` shows the `failed_translate` toast and then rethrows as a `RuntimeException`. The toast is never seen, because the app dies. Dropping the rethrow lets generation continue with the untranslated prompt. That is better than blocking the user over a translation service. For the backup link, the intent is pinned to `com.android.vending` and `startActivity` throws `ActivityNotFoundException` where Play isn't installed. I'll catch that and retry with the package cleared so any handler can open the link. If nothing at all can handle a VIEW intent, the retry would still throw. I'll accept that rare case rather than add a second layer.

The post-billing block does `Thread.sleep(1000)` inside `runOnUiThread`, so the sleep runs on the main thread and freezes the UI for a second. Moving the sleep before the `runOnUiThread` call keeps it on the executor's thread, and only the UI work is posted. The executor is also never shut down. Calling `executor.shutdown()` after submitting lets the queued task finish and then frees the thread, rather than leaking one per call.

Tests should pin down these points. With `admobFullCount` already at 30 and the activity rebuilt, child words are still removed and the dialog appears. A translation that fails because the thread is interrupted shows the `failed_translate` toast and still starts `ViewActivity`. The Play fallback and the executor change are harder to cover in Robolectric. At minimum I'd check that the dialog button doesn't throw when no Play package resolves.